The list row delegates each use their own listener API: separate open and select listeners, ad hoc interfaces, and setter methods with different names. The archive browser wires its rows in yet another way. I want the zip browser, like the other lists, to use the shared difflist `ItemClickListener` style, so every delegate is wired the same way. Behaviour must not change: tapping a row opens the entry, the more button shows the unzip menu, and select mode still follows `canUnzipAll`.

Today `ZipFileChildrenFragment` builds a `ZipInnerItemDelegate` and calls `setSelectMode(viewModel?.canUnzipAll() ?: false)`. It calls `setItemClickListener`, whose lambda builds the `SlidingMenuFactory` dialog with `MenuItemListener`, and `setItemOpenListener`, whose lambda opens a folder when `item.is_dir` and otherwise opens the file. The delegate is moving to the shared shape, so these calls no longer match it. `selectMode` becomes a property. The per-item more action becomes an `itemClickListener` property typed as `ItemClickListener<ZipInnerItem>`. The row tap goes through the common `setOnItemClickListener`. Assigning a Java interface property from Kotlin needs an explicit `ItemClickListener<ZipInnerItem> { ... }` wrapper, so I need the extra import. The view model now exposes the name through `getDisplayName()`, so the action bar title reads that when `zipInnerItem` is null and keeps using the inner item's name otherwise.

The real risk is in the names: `itemClickListener` and `setOnItemClickListener` sound the same but play opposite roles. I must keep the menu on the former and open-on-tap on the latter rather than mapping the old names literally. A test should pin down four things. Tapping a directory row opens it. Tapping a file row takes the else branch. The more action shows the unzip menu. Select mode is off when the view model is null. Other callers of the old delegate setters probably need the same update and still need a look.